When an app is opened for the first time from a campaign link, the install is often not attributed as an install carrying that campaign. This happens when the link arrives before a manual start, or right after the start while the first attribution request is still running. Instead, the retargeting result fills the attribution, or the install is attributed without the link. The first attribution should be an install of a new user, with the link's campaign, channel and partner. Separately, a crash after shutting down the SDK and building it again is stored twice. It should be stored once.

Today `onNewIntent` stores the link and its time in prefs. If the link has query parameters, it validates them as preliminary retargeting parameters. When validation succeeds, it calls `onAttribution(result.getAttribution())` and then `onRetargetingParameters`, whether or not the install has been attributed yet. The attribution task reads `KEY_DEEP_LINK` once when it builds the request. After the response it clears `attributionInFlight` and calls `onAttribution(result)`.

That gives two first-open failures. If the link comes before the first attribution completes, the retargeting validation can complete the attribution future with its own attribution instead of an install. If the link comes after the task has read prefs but before the response, the request goes out without `deep_link`, and the install loses the campaign.

My fix makes the link belong to the first attribution request. In `onNewIntent`, the prefs write and the check of `attribution.isDone()` happen together under the SDK's monitor. The retargeting result only calls `onAttribution` when the install was already attributed at that moment. Retargeting parameters are still delivered either way. In the attribution task, I keep the link value read from prefs separately from the `deepLink` value that the reattribution time frame may clear. After the response, under the same monitor, I clear the in-flight flag. If this is the first attribution and the stored link differs from the one read, I call `requestAttribution(false)` and return without delivering the stale result.

The shared monitor closes the race. Either `onNewIntent` stores the link before the task's check, so the task sees the change and asks again, or the attribution is already done, so the retargeting path applies. I compare with `Objects.equals` because both values can be null. Clearing `attributionInFlight` before re-requesting matters, since `requestAttribution` is probably guarded by that flag; I still need to look at that. Reattribution is excluded from the re-request, because it already has its own time-frame rule for the link. The failure branch stays as it is.

I considered simply holding the first attribution until retargeting validation finishes. I rejected it because it couples the two backend calls and would delay every first attribution with a link, and a link arriving right after the request is sent would still be missed.

For crashes: when a rebuilt SDK installs its handler, the previous default handler is the old instance's. The old handler still reports to the shared store and then hands the crash on, so the crash is stored twice. The old handler should keep handing on but skip `reporter.reportUncaughtException` once `shutDown` is set. The rebuilt SDK stores the crash. I need to check that `shutDown` is visible across threads, probably volatile.

The tests should cover a first open from a link before a manual start and right after an automatic start. The attribution should be `install`/`new`, with campaign, channel and partner taken from the link. The link should include `utm_medium` so the channel is checked. The last attribution request's `deep_link` should equal the link. A separate test should shut down, rebuild, fire the default handler, and expect exactly one stored record.